The contact-selection screens now need to record, for each "select all" contact entry, whether it is checked, its pinyin, member status, phone number and source type, but that entry type cannot hold these values. Callers need to set them so the screens build and work.

Today ContactsSelectAll carries its existing fields and writes them to a Parcel, ending with searchKey, but it has no place for a checked flag, pinyin, member status, phone number or source type. The reworked selection code probably sets these on each entry as it builds the list. ContactsSelectSort is gaining the matching fields, with readers and a member-status setter. So ContactsSelectAll needs to accept the same values, and it also needs a phone number.

I add plain private fields with setters only, since nothing yet needs to read them back from this class. I deliberately leave writeToParcel and the Parcel constructor untouched, so the parcel layout stays compatible. The catch is that these values live only in memory and are lost if an entry is passed through an Intent; I still need to check the callers for that. A test should confirm that an existing parcel round trip gives the same result as before.